The position ticker on the main screen goes wrong once quotes move. After a gold price change it should rotate through the current figures only: 黄金:100.0 均价:280.5 盈亏:800.0, then 黄金空头:50.0 均价:290.0 盈亏:35.0. Instead, figures worked out from older prices can still turn up. An account that holds no positions also needs to work. After login it should show "当前您的仓位空仓", and after logout the screen should return to "登陆" and "未登录，请点击登录.". Users must never see stale profit figures, and a flat account must not break the main screen.

The ticker text in maincc comes from BottomMsgManager.getBottomMsg, which turns myApp.ccBeans into entries in msgList. The method never clears msgList first. Each rebuild after a quote refresh therefore probably adds new entries next to the old ones, and the rotation keeps showing profit figures from earlier prices. The fix is to clear msgList at the start of getBottomMsg so the list is always rebuilt from the current positions. I would rather do that than try to work out which old entries to replace, because the list is small and fully derived from ccBeans.

For the flat account, getBottomMsg already treats a null or empty ccBeans as having no positions. MyApplication, however, starts ccBeans as null, and other code that reads or clears it may not guard against null. I still need to check the login and logout paths for that. Starting ccBeans as an empty ArrayList makes "no positions" a single state rather than two. I still need a look at whether anything relies on ccBeans being null to mean "not loaded yet".

The existing test gets three more checks. It asserts the logged-out text before login. It then rewrites quotes.json to move gold from 285.5 to 288.5, refreshes, and checks that the two pause/resume cycles show exactly the new long (800.0) and short (35.0) lines, which includes the 0.8 spread. Stale entries would break that alternation. A new test empties every "info" array in users.json, logs in, and waits for "当前您的仓位空仓". It then logs out through the dialog and asserts that isLoginSuccess is false, that the button reads "登陆", and that maincc is back to "未登录，请点击登录.".